In the custom-fields grid's value column, editing a plain text field right after editing a list (dropdown) field loses what was typed. The text field should keep the typed value and the list field should still store the chosen code.

Today getValue and setValue choose the combo path whenever g_sid is non-null. That holds the list data from a list field. It probably stays set once a list row has been edited, because nothing clears it when the editor for a text row is built. A later text row then runs the combo logic. In setValue, a typed string fails the cast to an index, and the documented fallback sets the field to "". In getValue, the editor gets an index instead of the text.

I want the branch to depend on g_editorModel, which should describe the editor built for the current row. I still need to confirm that getCellEditor resets it to null for text rows. I could instead clear g_sid when a text editor is built, but the check would then still rest on stale list data. The test should edit a list field, setting index 1 so the stored code is "H", and then a text field, and check that the text field holds "new".